The catalogue tests press the search box's keyboard action by calling the box's editor-action handler directly with a hard-coded search action. That passes even if the real keyboard would show an Enter key that never submits. We want these tests to press the action key the way a user's keyboard would, and to fail when no action key is offered. We also want a check that an empty browse history screen shows its "go search" prompt.

In the catalogue search test, the blank-input and "vase" cases now call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That skips what the keyboard actually sees. The action is hard-coded by the test, not read from the box's imeOptions. If the layout set the no-enter-action flag, or gave a different action, the test would still pass while real users got an Enter key. The shared helper in ShopServerTest builds an EditorInfo through onCreateInputConnection. It asserts that IME_FLAG_NO_ENTER_ACTION is unset, performs the box's own masked action through the InputConnection, and then idles the main looper. So I switch both calls to pressActionKey(box) and drop the now-unused EditorInfo import. The community tests get the same treatment, so the approach stays consistent.

The blank "   " case still needs to show that nothing starts, because the helper only sends the action and leaves the outcome to the test. While I'm in the browse history test, I'll add a check of the empty state. After the history is cleared and confirmed empty, I launch a fresh BrowseHistoryActivity and wait until R.id.go_search_tv is shown. This pins down that an empty history offers the way back to search rather than a blank screen.